The foreground and background recorder tests each set up their own recorder listener, and the two copies have already drifted apart. The background test logs frames without their byte length, so it checks less than the foreground test does. Both suites should record recorder events in one identical way, so their expectations agree and any future listener change is made once.

Today ForegroundRecorderTest and BackgroundRecorderTest each build a RecordListenJSONObject inline and pass it to recordListerByJs. Each wires onRecordBegin, recordingAction, onRecordPaused, onRecordCancelled and onRecordComplete into an events list. The foreground copy logs a frame as "frame", then the ArrayBuffer byteLength, then it[1]. The background copy logs only "frame" and it[1]. I will move one listener into the shared test helpers file next to chunk and idleUntil. It takes the events list and a callback for the completed file path, because each test keeps its own path field. I keep the foreground's richer frame format as the common one.

This needs the ArrayBuffer and UTSCallback imports in the helpers file. ForegroundRecorderTest no longer uses them, so their imports go. BackgroundRecorderTest still uses UTSCallback for the player listener, so I keep its import there. Its expected events change from "frame 480" to "frame 480 480". A 480-byte chunk yields a 480-length buffer, and the second value should read 480 too.